The playlist manager service is hard to read in a few places. Local variables and parameters have names like status6, e5 and status2 that say nothing about what they hold, and createLoadIntent declares its Intent as null and then assigns it on a separate line. I want this cleaned up so the loading and status-setting code reads plainly, without changing behaviour. Loading, the statuses reported for missing or unreadable files, and what setStatus stores in shared preferences should all stay exactly the same.

Right now loadPlaylist keeps a local called status6. It starts as null, and the catch blocks set it to NOT_FOUND for a FileNotFoundException or to ERROR_LOADING for any other IOException. After the try it goes to setStatus only if it is non-null. The name hides that purpose, so I'll call it failureStatus, since it is only set on a failed load. The IOException variable e5 becomes plain e. The FileNotFoundException handler already uses e, and because the two catch scopes don't overlap there is no clash. setStatus takes a parameter named status2 and assigns it to the status field. Calling it newStatus shows what it is next to the field without shadowing it, which a parameter named status would do.

In createLoadIntent the Intent is declared null and then assigned on the next line. Nothing runs between the two, so folding them into one initialised declaration leaves behaviour unchanged. The putExtra call and the max-age handling after it stay as they are.

All of these names are local, so nothing outside the file has to change. Catch order still matters: FileNotFoundException is a subclass of IOException, so its handler must stay first. I won't touch the if(loader != null) check, even though loader has just been assigned, because this is a pure rename and tidy-up. A test should pin down that a missing file ends as NOT_FOUND and an unreadable one as ERROR_LOADING, and that a successful load leaves the FRESH status alone. In the related 472457 manager, the save comment needs correcting so it says SAVING is skipped when the filename is null.